The shared parking-list view model stores the chosen booking start and end date-times in fields named `selectedSortType` and `selectedContractId`. These names hide what the fields hold, so readers need comments to follow them. The fields should be named after their contents so the booking-time flow is easy to follow and hard to misuse.

In this booking-history fragment, the date-time handler joins the formatted start date and time into one "date time" string and writes it to `parkingListSharedViewModel.selectedSortType`. It does the same for the end pair into `selectedContractId`. Each value is then passed through `DateTimeUtils.toApiDateTime`. The map fragment's log lines already call these values "selectedOpeningDateTime" and "selectedClosingDateTime", and two files carry comments warning that the fields hold date-times despite their names. I want to rename the fields to `selectedOpeningDateTime` and `selectedClosingDateTime` rather than keep adding explanatory comments.

This is a pure rename. Every assignment keeps the same value and order, so behaviour here should not change. The rename has to reach the view model declaration and every reader and writer: the favourite, history, detail and map fragments, plus any API call that probably reads these values. `selectedParkingId` is misnamed the same way in the map fragment, so it gets renamed too. A test should confirm that the opening and closing values still come out in API format after selection.